The avatar loading in the single-report long-image view, `SingleReportView`, is hard to read and maintain. It calls Glide through classes and methods with unclear short names, and it uses a four-argument load call whose extra arguments are not obvious. The sibling share views have the same problem. We want this view to load the user's avatar, or the default avatar, through Glide's standard public API, with behaviour unchanged: the image is set, and only then does the long-image generation task start. Readable code here matters because this flow feeds the captured image.

Today `SingleReportView` builds a Glide request for the user's avatar when the avatar string is non-null and longer than 3 characters. Otherwise it uses `R.mipmap.default_avtar`. In both branches it passes an anonymous subclass of `i2.d_2<Drawable>` bound to `userIcon`. The subclass overrides `e(resource, b_2 transition)`, which calls `k(resource)`, sets the drawable on `userIcon`, and starts `LordeVoTask2` on a new thread. It also overrides an empty `j(placeholder)`. The request is started with `into(target, null, load, e_2.a)`. The meaning of these names is unclear, so the callback contract is hard to check.

I'll map each piece onto Glide's public names. The target becomes `ImageViewTarget<Drawable>`, and the ready callback becomes `onResourceReady` with a `Transition<? super Drawable>`. The inner call becomes `setDrawable`, and the empty override becomes `setResource`. The request is started with plain `into(target)`. I drop the extra arguments instead of keeping the four-argument overload. The single-argument form is the documented entry point. It probably uses Glide's default main-thread callback executor, which is what `e_2.a` most likely supplied, but I should confirm that. The imports switch from `j2.b_2` and `app.util.e_2` to `Transition` and `ImageViewTarget`. The same rewrite goes into `MonthShareView`, `LordeVoView` and `QuanotoSingleView`, and possibly elsewhere.

The ordering must hold. `LordeVoTask2` starts only after `userIcon` has the drawable, so the capture includes the avatar. A test should cover both branches: a valid avatar string, and a null or short string that falls back to the default. In each case the icon should be set before the task thread starts. The test should also confirm that the empty `setResource` override does not clear the image.